The door-action callback filters the merged door and unit-lock stream through the separate `SwitchPredicate` wrapper from `app.predicate`. We want that dependency gone. The stream should be filtered directly by the existing `FilterFunction` check and keep emitting exactly the same items.

Today, in the branch that merges `doorService.doorById(contextId)` with `unitLockService.observeById(contextId)`, the handler builds `FilterFunction(contextId, 4)` as `front`. It then hands `front` to `SwitchPredicate(front, 3)` before calling `filter`. The meaning of that extra `3` is unclear to me. All the wrapper seems to contribute is turning `front`'s answer into the Boolean Rx needs. `LockPinViewModelAction` uses the same pattern, so both call sites and their imports should change together.

I'll pass a plain lambda to `filter` and cast `front(it)` to Boolean. Kotlin's SAM conversion makes that lambda an Rx `Predicate`. A new `LambdaPredicate` is available, but it still carries an opaque `kind` argument, and the inline lambda is more direct. One edge case: if `FilterFunction` ever returns something that is not a Boolean, the cast fails at runtime, so I need to confirm it always answers a Boolean. A test should feed items from both sources and check that only those `FilterFunction(contextId, 4)` accepts come through.